The Robolectric tests for recording and music each grant the same set of runtime permissions by hand: write and read external storage, record audio, and modify audio settings. The copies can drift apart as permissions change. The permission grant should be defined once and shared across these test classes, so that a change to the required permissions only needs to be made in one place.

Right now RecordingTest has a private grantPermissions() that calls shadowOf(app).grantPermissions with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, RECORD_AUDIO and MODIFY_AUDIO_SETTINGS. MusicTest's setUp repeats that exact call inline. I plan to make both of them call a static grantPermissions(app) on RecordListTest, which I am assuming takes the Application and grants the same four permissions. I still need to check that it exists and matches. Once that is in place, both the private helper and the android.Manifest import become dead in RecordingTest. The Manifest import also goes from MusicTest.

I'm putting the shared helper on an existing test class instead of creating a new utility file. That keeps the footprint small, but it does couple these two tests to RecordListTest. RecordingTest still grants permissions only inside the two recording tests, not in setUp, and I'm keeping that as it is. MusicTest still grants before building MainActivity. What the tests need to pin down is unchanged. The microphone source on the MediaRecorder, and the end-of-take behaviour in the loop/record-list test, should still pass with the shared grant.